The shape renderers and operators in the shapes package still do their operation and operand casts through the old `TypeCast` utility in the util package. Those call sites should move to the helpers-package type helper so that casting goes through one consistent place across the rendering code.

ArcRenderer.render casts getOperation() to CircularArcCommand with TypeCast.castTo. It then builds a bounding RectangleF from the centre minus the radius, with a width and height of twice the radius. The same cast pattern repeats in the circle, three-point arc, path, segment, line-style, char-spacing and colour-index renderers. The operators use TypeCast.tryCast instead. I want all of them on TypeHelper in the helpers package, which offers castTo and tryCast under the same names and argument order. I am not inlining plain Java casts, because castTo and tryCast probably differ in how they handle a mismatched type. Keeping each method paired with its counterpart preserves that behaviour.

For ArcRenderer the only edits are the import and the cast call; the bounds arithmetic stays as it is. I still need to check whether any other file in the project imports TypeCast before anyone deletes it. A test should render a CircularArcCommand and confirm the same bounds as before. Feeding a non-matching operation should show that the failure behaviour has not changed.